The people/company list screen still goes through the older navigation, login-state, toast and logging helpers, while the neighbouring people screens have moved to the app's current ones. Both must keep working as long as this screen stays behind. The screen should use the same helpers as its siblings. Behaviour must stay as it is: the login prompt, going to login, company detail and the banner's web page, the error toast on a failed list request, and the load-more log line.

Right now PeopleCompanyFragment checks login with UserManager.isLogin() from an account package. When the user is logged out, it stops the refresh spinner, shows the "请先登录" view, and routes the tap to AppRouter.goLogin(activity). Company item clicks go to AppRouter.openCompanyDetail. The banner goes to AppRouter.openWeb with no page type. A failed requestCompanyList shows ToastUtils.show, and load-more logs through LogUtils.info. PeopleNearbyFragment is moving from its own UserManager, AppRouter, LogUtils and ToastUtils to UserPrefs, PaymentHelper, AppLog and ToastUtils2. NearbyUserFragment and the main tab setup are moving the same way. If this file stays on the old names, the old helpers have to live on for it alone, and the screens read login state from different places.

So I'm switching to the helpers the siblings now use: UserPrefs.isLogin as a property rather than a call, and PaymentHelper.toLogin, toCompanyDetails and toWeb for navigation. Errors go to ToastUtils2.showShortToast, and the load-more line goes to AppLog.logDebug. I'm not adding a local wrapper or keeping an adapter to AppRouter. The goal is one set of entry points, and a shim would just keep the old names alive. The new ContactDialogUtils in the helper package has a defaulting openWebPage, but I'll call PaymentHelper.toWeb directly and pass WebType.NORMAL. That says exactly what the banner does, and it matches how the other fragments call PaymentHelper.

The helpers' signatures are different in one way that matters. The old calls took the nullable activity, and the new ones take an Activity, so I use requireActivity(). That runs only inside click listeners, the no-login tap and the banner tap, when the fragment should be attached. A tap that lands after detach would now throw rather than quietly doing nothing. I accept that, the same choice PeopleNearbyFragment makes. The item click already uses requireActivity(), and company.companyId!! still throws on a null id, as its comment says. I'm not touching that here. The early return for logged-out users still has to clear isRefreshing itself, because no request runs.

Beyond this file, the other people screens and the main tab setup need the same migration, and they are being done alongside. Once nothing else imports AppRouter, LogUtils, ToastUtils or the old UserManager, those can probably go, but I still need to search the project before removing them. I also need to confirm that UserPrefs.isLogin gives the same answer as the account-package UserManager.isLogin() did.

A test should cover the logged-out path: no request, the spinner stopped, the no-login view with its text, and a tap routing to login. It should check that a failed company list request shows the empty view and toasts the exception message, that an item click opens company details with the name and id, and that the banner opens the fixed title and URL as a normal web page.